The fragments still reach for the app-utility, logging, analytics and preference helpers in several different old packages, and each one names them differently: SharedPrefs, Preferences, PrefUtils, AnalyticsUtils. The tracks screen is one of these. It should use the same shared helpers that the other fragments are moving to, so that there is one place to maintain. Behaviour must not change. The saved tracks sub-screen must still be stored under "_currentFragmentTracks", and the search menu must keep sending the same analytics events.

TracksFragment imports AppUtils from lib.radio.base.common.helpers. It imports AnalyticsUtils, Logger and SharedPrefs from lib.radio.base.common.utils. saveCurrentFragment writes the selected sub-screen with SharedPrefs.putInt under "_currentFragmentTracks". In onOptionsItemSelected, the title and hour search items call AnalyticsUtils.trackEvent with the app category, the options-menu location and the matching drawer string. The sibling fragments (schedule, podcasts, videos, favorites, the full media bar) are moving to the same set of helpers. Those are AppUtils in kit.radio.core.common.utils, Logger in kit.radio.core.common.helpers, PreferenceUtils in core.app.shared.base.utils and Analytics in lib.radio.common.core.helpers. This fragment needs to follow them so the old utility packages can eventually go.

This is purely a matter of repointing imports and renaming call sites. I keep the other lib.radio.base.common imports as they are: CacheManager, the listener and the loaders. Keeping the key string exactly as it is matters more than anything else. If "_currentFragmentTracks" changes, or PreferenceUtils stores into a different underlying preferences file, users lose the sub-screen they last had selected. That storage question probably needs a look in the new helper. The trackEvent argument order also stays category, location, label, and I still need to confirm that Analytics.trackEvent takes the same three strings.

AppUtils and Logger keep their simple names, so any uses further down compile unchanged as long as the new classes expose the same static methods. I need to check that in the parts of the file I am not touching. A test should pin two things. First, saveCurrentFragment must write the int under the same key, so that a matching read returns it. Second, selecting either search menu item must still fire one analytics event with the same three strings.